The broadcast receiver inner class in LiveModule and its field are misspelled (MessgaeRecevicer / recevicer). The misspelling makes the code harder to read and search and is easy to copy into new code. The class and field should carry correctly spelled names, and the module's behaviour should stay exactly as it is.

LiveModule keeps one instance of an inner BroadcastReceiver subclass in a field. It registers that instance for the "my.com.play" and "my.com.replay" actions, and onClean unregisters it. Both the class name MessgaeRecevicer and the field name recevicer are misspelled. I want to rename them to MessageReceiver and receiver. This is a pure rename: the onReceive logic, the intent filter actions and the register/unregister calls keep their structure, and only the identifier they reference changes.

The class is a non-static inner class of LiveModule, so it is probably not referenced by name from anywhere else. Registration happens in code, not in a manifest. Still, I should search the project for any other use of the old names before renaming, including reflection or string lookups. No test can really pin down a rename. A build that compiles, plus a check that play and replay broadcasts still reach the receiver and that onClean unregisters without an exception, is enough.